The Persian number speller still builds its word tables and joins its phrase pieces through the project's own list helpers under U2 (ArrayOps, ListOps). Their trailing arguments, null placeholders plus a bare integer, say nothing about the prefix, postfix or limit actually used. The invoice screens and shared collection code are moving to the Kotlin standard library for the same jobs, and this class should follow. That keeps list handling the same everywhere and lets the wrapper layer be retired later. The spelled-out text must stay exactly as it is now.

Right now NumberWords keeps four public static tables: ones, tens, hundreds and thousands. Each is built with ArrayOps.listOf from a String array. The conversion loop takes the number apart in groups of three digits, lowest first. For each nonzero group it collects that group's words, joins them with " و " through ListOps.joinToString, adds the scale word from thousands when that entry is non-empty, and inserts the result at the front of parts. When the loop ends, parts is joined with the same separator and returned.

The problem is not wrong output. It is that these calls go through an in-project helper package whose joinToString signature is opaque. The call ListOps.joinToString(groupParts, " و ", null, null, null, 62) does not say what prefix, postfix or limit apply, and it is unclear what the 62 means. The other invoice files are switching to the standard library at the same time. InvoiceDetailPage, PageContent and the shared Collections class are replacing their blank checks, listOf and join helpers. Leaving this class on U2 would keep one of the last dependencies on that package alive.

My plan is to call CollectionsKt.listOf on the same arrays and CollectionsKt.joinToString with every argument written out. That means an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (never reached with that limit), and no transform. Writing all seven arguments is more verbose than leaning on defaults, but it matches what the sibling files do and makes the no-truncation behaviour visible at the call site.

I could instead keep the helpers and only document them. That would leave two ways of doing the same thing across the invoice code, which is the split this work is meant to end.

The contents of the tables must not change. The indexing contract in the comments depends on it. Index 0 of ones is never read because zero returns early and zero groups are skipped. Only entries 2 to 9 of tens are read. Entry 0 of thousands is empty so the lowest group has no suffix. The ordering also depends on parts.add(0, …) placing the highest group first, and that stays as it is.

A list made by listOf from an array is still indexable through get. The code casts entries to CharSequence or concatenates them, which works the same on the new list. I do need to check that no caller elsewhere tries to mutate these public lists.

Beyond this class, the remaining U2 imports across the project still need a look before the helper package can be deleted. The screens touched alongside this one probably cover most of them.

A test should pin the full output for a spread of inputs:
- zero, which takes the early return
- single digits, teens, and exact tens
- values where tens and ones are both present, which exercises the inner join
- exact hundreds
- a number with an interior zero group, such as one million and one, so the skipped group leaves no stray separator
- a value in the highest scale group

Comparing these results against what the current implementation produces confirms that the separator, ordering and spacing around scale words have not moved.